The laws subject grid screen breaks when Android rebuilds it, for example after rotation or after the process is reclaimed in the background. The system cannot recreate the fragment, and its title, URL, request method and type flag are lost. A grid built with the type flag also never gets an image loader, so showing its cells fails. The screen should survive recreation with its settings intact, however it was built.

Right now LawsSubjectGridFragment has only two constructors that take arguments. The three-argument one creates the ImageLoader. It passes getActivity(), which is null during construction, but the loader does not need a context, so that is fine. The four-argument one never sets imageLoader, and getView uses it for every cell. So any grid built with hasType breaks as soon as it renders. There is also no no-arg constructor, so the framework has nothing to call when it re-instantiates the fragment. Even if it could, titleId, url, method and hasType live only in fields and would come back empty.

I'll make the four-argument constructor create the ImageLoader too. I'll add a public no-arg constructor that delegates to this(0, null, 0), so imageLoader is always set. Then I'll write the four fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I could move to setArguments instead, but that would change every call site. Using saved state keeps the existing constructors working, and it matches the same pattern I'm applying to SubjectGridFragment and the list fragments.

A test should rotate or recreate a grid built each way. It should check that title, URL, method and hasType survive, and that cells render without a null loader.